In the installation variables tab, clicking a variable in the table puts nothing in the name and value fields. To change a variable's value, the user has to retype its name by hand. Selecting a row should fill both fields so the user only edits the value and presses Add.

Today the tab has a table of installation variables with name and value columns, text fields `name` and `value`, and buttons. The delete handler reads the selected row, removes the variable with `removeInstallationVariable` using the name in column 0, and calls `refresh()`. Nothing links the table selection to the fields. The comment I plan to write assumes that Add with an existing name changes that variable's value, so filling the fields from the selection gives an edit flow without a separate Edit button. That assumption still needs a check against the add handler.

I'll add a `ListSelectionListener` on `table.getSelectionModel()`. It reads `getSelectedRow()` and, if the row is 0 or more, copies column 0 into `name` and column 1 into `value`, cast to String as the delete code already does. A row of -1 happens when `refresh()` clears the model or after a delete. In that case I leave the fields as they are, so the user's typing is not wiped. The listener also fires during adjustment events. Setting the same text again is harmless, so I don't filter on `getValueIsAdjusting`. A test should select a row and check that both fields hold its name and value.